When a recording is stopped from the floating bar's open menu, the next recording's bar seems to inherit the menu's open state, so the first tap on the timer does not reliably open the menu and show the stop button. Each new bar should start with its menu closed, so one tap on the timer always reveals stop.

The screen-off scenario in FloatingServiceTest stops the first recording by calling stopButton.performClick() directly, without opening the bar's menu. A user cannot do that, because stop only appears once the timer is tapped. So the test passes whatever state the menu is in, and it never checks what the next bar looks like. The likely cause is a flag in the service that tracks whether the menu is open. It is set when timerText is tapped but probably never reset when the bar is torn down and rebuilt for a new job. The next bar then starts out thinking its menu is open, and its first tap toggles it shut.

I would rather reset this state where a bar is created than where a recording stops. A recording can end in several ways: the stop button, the screen turning off when notifications_screen_off is set, and probably others. A fresh bar should not rely on each of those paths cleaning up after itself. The test should stop the first recording by tapping timerText and then stopButton, as a user would. Then, once job 1341 has started, one tap on timerText must leave stopButton VISIBLE.